In ErrorMailFilterTest, the two authentication tests repeat the same setup: start the filter with authentication on for user "ann", register the GreenMail account with password "secret", and request /fail. Only the configured password and the expected outcome differ. Fold them onto one shared path so they cannot drift apart.

Today authenticationUsesTheConfiguredCredentials and wrongPasswordIsRefusedAndNothingDelivered each call start with port 3025, authenticate true, username ann and a password. Each then sets the GreenMail user ann@localhost with password "secret" and gets /fail. The only differences are the configured password ("secret" versus "wrong") and the assertion. The success case waits 5000 ms and the refusal case waits 2000 ms. I want a private helper that takes the password, runs the shared steps and returns the result of waitForIncomingEmail. Each test then becomes a single assertTrue or assertFalse on that result.

The catch is the timeout. A single helper means a single wait, and I pick 2000 ms. A negative check has to wait out the full period, so a longer value would only slow the refusal test. For the success case, waitForIncomingEmail probably returns as soon as the message arrives, so 2000 ms should be enough for local delivery. No production code changes. The tests should still show that matching credentials deliver a message and that a wrong password delivers nothing.